The music panel test is flaky. When it drives the seek bar to 30000 and then idles the main looper, it expects the player to sit exactly at that position. It also relies on a shared static song counter that a previous test may have left non-zero. The test should give the same result every run, whatever ran before it, and check seeking without playback time creeping in.

Right now the test clicks previous, checks that song 1 is playing, then fires onProgressChanged on the seek bar with 30000 and idles the looper before checking getCurrentPosition. While the ShadowMediaPlayer is still playing, it probably advances the position by whatever time the looper runs. So the exact comparison to 30000 depends on timing and not on the seek. I want to pause first by clicking the play button. Then I assert that neither mediaPlayer.isPlaying() nor the button's selected state is true, so that a failed pause shows up right there and not as a wrong position later. I prefer this to loosening the check to a range, because the point is that seeking lands exactly where asked.

The static songCount is probably incremented as the test's fake MediaStore rows are produced. It is not reset alongside AppState.playlist, so a second test method in the same class would start from a stale count. Resetting it to zero before the Launcher is built fixes that. The new assertion needs the assertFalse import. The class comment is too long for one line, so I rewrap it. The test should pin down that a paused player lands exactly at the sought position after idling.